The match-schedule tests hard-code row counts and one expected top row that come from the stub fixture of fights. Whenever that fixture is edited, for example when fights are added, removed or re-dated, these tests fail even though the app behaves correctly. The expected sizes should follow the fixture: the first page per game, the rows after refresh and load-more, and the recent-fight list on the detail screen. The expected newest row after a refresh should also match the current fixture. This lets the fixture change without every count being edited by hand.

Today `schedulesShowTheNewestBatchOfEachGame` expects exactly 10 rows on each game's first page. The refresh/load-more test expects 17 rows after a refresh and 27 after loading more, loops over 27 rows to check the date and series headers, and looks for the first older row at index 17. The detail test expects 5 rows in `recy2`. These numbers are true only for one version of the stub fights. The expected newest row after a refresh, "星火0:0赤焰", is tied to a fight that is probably no longer the newest in the fixture. For game 15 the newest is now 1536, "苍穹0:0赤焰".

I want the counts to come from the fixture itself. The server splits fights around a "now" value. Fights with `start_date` at or before now form the initial and older batches, and later ones arrive on refresh. So I need a small helper that reads `stubs/data/fights.json` and counts the fights of a given `game_id` on either side of its `now` field, with the played side using `<=`. That boundary should match how the stub server decides "newer". I still need to check that on the server side, because a fight exactly at now would otherwise be off by one.

From that helper the expectations follow. The first page holds `Math.min(10, played)` rows. A refresh adds the newer fights on top, giving `10 + newer`. Load-more appends the rest, giving `newer + played` in total. The first older row, "寒冰2:1雷霆", then sits at index `10 + newer`. The header loop runs over that total instead of 27. The refresh test still assumes game 15 has at least ten played fights, because it adds `newer` to a literal 10 rather than to the min. That holds for the current data, but it is worth remembering if the fixture shrinks. The `recy2` count I can take straight from the server data the test already fetches, using the length of `a_recent_fight`, rather than from the file.

For parsing I use the `JSONObject`/`JSONArray` API that this class already uses for server data, not Gson as some sibling tests do. That keeps the file on one JSON library. I read the file with `Files.readAllBytes` as UTF-8, because the team names are Chinese and a platform default charset could garble them. The path is relative, so it relies on tests running from the module directory, the same assumption the other fixture-reading tests make. Because file reading and JSON parsing throw checked exceptions, the two test methods that call the helper need `throws Exception`.

In the counting expression, `<=` binds before `==`, which binds before `&&`, and the ternary comes last. So "same game and (played-ness equals the requested side)" evaluates as intended without extra parentheses. I keep the helper static, since it depends only on the file.

What the tests should still pin down is behaviour rather than data. The newest batch shows first, and refresh sends `start_time=1702123200` with `handle=1`. Load-more sends `start_time=1701842400` with `handle=0`, new rows go on top, and older rows are appended at the right position. Headers appear only where the date or series changes. The request strings and the specific boundary rows stay literal, because they describe how the app talks to the server. Only the sizes become derived. The news and circle tests get the same treatment, deriving their counts from their own fixtures.